Tags and the lock flag on a saved PDF are keyed by file name. Renaming a PDF loses them, and deleting one leaves them behind, so a later PDF with the same name silently inherits the old tags and lock. Tags and lock should follow a rename and be cleared on delete.

Today `rename` in `DocumentRepository` only calls `source.renameTo(target)` and returns a copied `PdfItem`. Tags live in `cachedTags` and the lock in `cachedLocked`, both keyed by file name, so after a rename the new name has nothing and the old name keeps stale entries. `delete` just removes the file, so its entries stay too. I'll move the entries to the target after a successful `renameTo`, using the existing `updateTags` and `setLocked` so they are persisted. On delete I'll drop the tag entry, call `saveTags`, and unlock, but only if the file deletion succeeded. A failed rename or delete must leave metadata untouched. The same-name rename is allowed, and I still need to check that remove-then-update behaves there.

In `HomeTest` I'll extend the repository test. Renaming the tagged, locked PDF should keep `x`,`y` and the lock under the new path. Deleting it should leave empty tags and no lock for that path.